TemporarilyPINFragment no longer builds after the shared base-fragment contract and the message-dialog navigation arguments were unified across screens. It should compile against them again, and the expired-PIN dialog must look and behave as before: same texts, a single "understood" button, and the same result key.

The fragment marks isToolbarVisible as an override, but the base fragment probably no longer declares it, so the modifier fails to compile. I could delete the method outright. I'd rather keep it as a plain function returning false for now, because some binding or caller might still read it, and I need to grep for that. I also need to check whether the toolbar is still hidden on this screen. With no base hook calling the method, hiding it may now be handled some other way or not at all.

The messageDialogAction directions now use the unified argument names: title, subtitle, positiveButtonText, negativeButtonText and resultKey. These replace buttonLabelPositive, buttonLabelNegative and requestKey. The values stay the same. The negative button stays null. The key stays "reset_pin_expired_result", so whatever listens for that result still matches. A test should check that the expired-PIN dialog opens with the expired title and subtitle, shows only the understood button, and delivers its result under that key.